The list-row binding for item_library_shelf_list, and its sibling bindings for the shelf grid, vocab rows and home navigation tab, rely on an in-project package named P4 for two things. One is the interface they implement. The other is the helper that finds each child view by ID. These names (a_2, b_2.a) say nothing about their purpose, which makes the bindings hard to read and keeps them apart from ordinary AndroidX view-binding code. The bindings should follow the standard AndroidX view-binding contract and child lookup, and bind the same views and fail on the same missing IDs as they do today.

Right now ItemLibraryShelfListBinding declares that it implements a_2 from the P4 package. Its static bind method walks a labelled block, missingId. For each child it sets id to an R.id value, such as item_library_shelf_actor, item_library_shelf_director or item_library_shelf_title. It then calls b_2.a(rootView, id), casts the result to the expected view type and breaks out of the block on null. The only plain TextView in the set is item_library_shelf_drama_detail_delivered_at. The rest are AppCompat text and image views plus one MaterialCardView. The grid, vocab, grid-vocab and home navigation tab bindings follow the same pattern with their own IDs.

The trouble is not that binding fails. It is that the bindings depend on two classes whose names give no hint of their role. Going by how they are used, a_2 is probably the root-providing binding contract and b_2.a a find-child-by-ID lookup that returns null when nothing matches. I still need to read both before relying on that. AndroidX already ships exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Pointing the bindings at those makes them read like any other generated binding. It also lets code that accepts a ViewBinding take them directly.

I could rename the P4 classes in place and keep them, but that would keep a private copy of a library contract that nobody else recognises. A wrapper that adapts a_2 to ViewBinding would add a layer without removing the odd dependency. Switching the imports, the implements clause and each lookup call is mechanical and keeps the labelled-block structure, the casts and the null checks exactly as they are.

The main behavioural point to check is how the lookup treats the root. ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root view itself. If b_2.a also matched the root, any binding that looks up its own root ID would change behaviour. In the grid and grid-vocab bindings the root is taken by a direct cast to ConstraintLayout rather than by a lookup, so they should be unaffected. I still want to confirm that no other binding looks up its own root ID. The casts stay the same, so a layout that declares some other subclass where a TextView is expected still binds. The null-to-error path after the block is untouched, so a missing ID should still raise the same failure with the resource name.

Several other things have to change together. Every binding in this package that imports P4.a_2 or P4.b_2 needs the same switch. The module needs the AndroidX viewbinding artifact on its classpath, which probably comes with the build feature already but needs a check. Any caller that holds a binding typed as a_2, or calls b_2.a directly, has to move to the standard types. After that I can see whether the P4 classes have any remaining users, and remove them only if none do.

A test should inflate each affected layout and bind it. It should assert that every exposed field is non-null and that getRoot returns the inflated root. For the grid bindings, the root-alias field should be the same object as getRoot. A second case should bind a layout that lacks one required ID, such as item_library_shelf_season, and expect the same failure as before. A simple assertion that each binding is a ViewBinding pins down the new contract.